Several doc comments begin with short, unexplained tags such as "u1:" before "called by …". The tags mean nothing to a reader and clutter otherwise useful notes on who calls each method. The comments should read as plain sentences, consistently across the project.

In this file, the comments on itemRow and renderWeightedItem open with "u1: called by …". The rest of each comment is useful: it says which composable calls the method, what the row shows, and that renderWeightedItem's secondary action has no node. The leading token is unclear, though, and nothing in the text explains it. The same pattern appears in many other files with other tokens, such as tj1, tj4, u5, tco, x6, x1 and tuu. So this is a project-wide cleanup, not a fix to one file.

I will keep each comment's wording and only drop the prefix, capitalising the first word. "u1: called by" becomes "Called by". Where the prefix comes before something else, as in ScreenHelper's "tj4: the plain page frame", it becomes "The plain page frame". Continuation lines stay as they are. No code changes, so nothing in behaviour can break. A useful check is a search that no comment still starts with such a tag.